The popup menus opened through PopupHelper's show methods are not focusable once they appear, so the back key does not close them, for example the upgrade page's title menu. These popups should take focus when shown, so back dismisses them as users expect.

Today the show methods, such as the one that drops the popup below its anchor and showBelowWithOffset, call showAsDropDown first and setFocusable(true) only afterwards. A PopupWindow that is already showing picks up a new focus setting only when it is updated, so the window is created with FLAG_NOT_FOCUSABLE and never receives the back key. dismissPopup clears focus after dismissing, which is fine, because the next show sets it again.

The fix is to set focusable before showing in both show methods, not to call update() after showing. Updating after show would work, but it relayouts a window that is already on screen when ordering alone is enough. I also want to extend the comment in dismissPopup so that the ordering rule is written down. The other show methods in this helper still need a look for the same ordering. A test should open the title menu and assert that the root view's WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE.